The super task screen's pull-to-refresh and network code does not read clearly or match the libraries the project is moving to. It imports the older refresh-layout package, and it calls methods with unclear one-letter names: `H(false)`, `M(...)`, `r()` on the layout, and `.t/.A/.a` and `disposables.b(d)` on the RxJava chain. Other screens are moving to the current refresh-layout package and the standard RxJava names, so this screen should too. It must behave exactly as before: the same refresh handling, the same threading and the same subscription tracking.

Today `setListener` turns off load-more when the content does not fill the screen through `H(false)`. It registers a refresh callback through `M(new d() {...})`, and that callback receives a `j` and calls `loadData()`. `dismiss` calls `r()` to end the refresh animation, behind a null check. The request in `loadData` chains `.t(...)` with a main-thread scheduler, then `.A(...)` with an io scheduler, then `.a(new MySubscriber...)`. Its `onSubscribe(b_2 d)` adds `d` to `disposables` through `b(d)`, but only when `disposables` is not null. Nobody can tell what these calls do from their names, and the imports point at the old `com.scwang.smartrefresh.layout` package. The sibling screens are switching to `com.scwang.smart.refresh.layout`, so this screen has to follow or it will probably stop compiling.

I map each call to its named counterpart. `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, `M` with `d` becomes `setOnRefreshListener` with `OnRefreshListener`, and `j` becomes `RefreshLayout`. `r()` becomes `finishRefresh()`. On the RxJava side, `.t`, `.A` and `.a` become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, `b_2` becomes `Disposable`, and `b(d)` becomes `add(d)`. I use exactly the names the sibling screens use so the screens stay consistent. I leave the schedulers fully qualified, as the existing chain already is. Importing `Schedulers` the way another screen does would also work, but it brings no real benefit here.

Both null checks stay as they are. `dismiss` can still run after unbind has cleared `swipeRefreshLayout`, and `disposables` can still be absent. I keep the order observeOn, then subscribeOn, so threading does not change. One thing still needs a look: `MySubscriber.onSubscribe` must itself take a `Disposable`, or the `super` call breaks. I also need to confirm the build depends on the new refresh artifact. To check the result, a pull-to-refresh should trigger `loadData`, `dismiss` should stop the spinner without crashing after unbind, and the subscription should land in `disposables`.